Converting dp to pixels is handled by more than one helper. This fragment uses DimensionHelper.toPx, while the chat view model extension uses DisplayUtils.dpToPx. Callers should share a single dp-to-px utility inside the app's own package. That way the conversion behaves the same everywhere and stale helpers can be dropped.

ChatSettingsFragment pads its alert dialog message by calling DimensionHelper.toPx(resources, 20f) for the left and right insets, with 0 for the top and bottom. The ChatViewModel2 getBitmap extension does the same kind of conversion through DisplayUtils.dpToPx. Neither helper lives under com.renrofen.textme3. That leaves two names for one operation, and the two may not round the same way. I'm moving both callers to DimensionUtils.dpToPx in com.renrofen.textme3.util.dimen, which takes the same (resources, dp) arguments and probably returns an Int, as setView and the thumbnail sizes need. Adding a wrapper around the old helpers would keep the duplication, so I'm not doing that.

The dialog insets should keep their 20dp/0/20dp/0 layout. Any other DimensionHelper or DisplayUtils callers still need a look before those helpers are deleted. A small test should check that dpToPx(resources, 20f) matches what toPx returned at a few densities, so padding doesn't shift by a pixel.